The scheduled upload task computes its next call time by casting the uploader's clock to `Coil`, a type that is unclear and not the clock abstraction the rest of the transport runtime uses. The cast should target the runtime's real clock type so the code compiles and rescheduling works.

In `ScheduledTask`, once the database transaction ends, the task works out `nextCallTime` as the uploader clock's `getTime()` plus `this.delay`. It then hands that value, with the transport, to `store.runInTransaction` through a `NextCallTimeWriter`. The clock is cast to `Coil` to reach `getTime()`. That name is unclear and does not match the datatransport runtime's clock interface, so the cast is probably wrong. It may fail to compile, or throw a ClassCastException at runtime.

The fix is to cast to `com.google.android.datatransport.runtime.time.Clock` and import it. The time arithmetic and the write of the next call time stay as they are. A cleaner option would be to give `uploader.clock` that type in the first place so no cast is needed. I still need to check how that field is declared, and whether `Coil` is used anywhere else that should change too. A test should use a fake clock returning a fixed time and check that `NextCallTimeWriter` receives that time plus the delay.